Several archive flows in the archive screen and the main list go wrong when something fails. A gz whose data is damaged can leave a half-written output behind, and the password prompt then appears on top of that leftover. A password-protected zip packed inside a gz does not ask for its password cleanly: the outer run seems to end the progress and report on its own before the inner zip has finished. Tapping a zip that cannot be listed gives no clear message. The wanted outcome: no leftovers, a password prompt at the right point, and a plain "This file type is not supported" message when listing fails.

In InforArchiveActivity, the consumer for an extraction result treats any non-zero integer as a reason to show DialogExstract and ask for a password again. It leaves whatever the failed run wrote into extractFolderPath in place. When the extracted content is itself a gz or bz2, it starts a nested run through setClickExtractInsideGzBz2 and then carries on into the code that dismisses dialogMessageCompressing and reports success. The comment there says that code is reached on success only, but the nested branch falls through to it too. So the outer run closes the progress and probably shows its result before the inner archive has even asked for its password. MainActivity has the same missing cleanup for pathBz2OrGz. Its list consumer also goes straight on to read value.dat, even when listing returned non-zero.

I plan to clear the output folder as soon as a run fails and before the password dialog opens. A retry then starts from nothing, and giving up leaves nothing behind. In the nested case I want the inner run to own the progress dialog and the final message. I track whether a nested run was started and return early if so, rather than trying to merge the two results afterwards. In the main list, a failed listing hides the progress, puts mNamePath back to the archive's parent, shows R.string.notsp and stops before value.dat is read. I need to check that R.string.notsp really reads "This file type is not supported".

The existing test wrote the text "junk" into u.gz. That probably never counted as a gzip at all, so it never created the partial "u" output that the cleanup is meant to remove. I replace it with a real gzip of "text" whose stored CRC is flipped. The trailer ends with CRC then size, so the byte at length minus 8 is the first CRC byte. Writing its complement breaks the check while keeping a valid header. The decoder then produces output and only fails at the end, which is exactly the leftover case. The test still expects no toast and that "u" does not exist after going back.

For the nested case, I build s.zip with the password "right" and gzip it with P7ZipApi using Command.getCompressCmd. Then I delete the zip, open the gz, confirm extraction and enter the password. The test waits until folder s holds FILES and no dialog remains, and it expects "Extracted successfully". That pins down that only the inner run ends the progress and reports.

For the listing failure, a junk j.zip is tapped in the main list. The test expects the not-supported toast, no dialog, and no activity started for a result. The last check guards against the archive screen opening with stale listing data.